The lock info reader decides whether a lock is on current firmware by comparing its software version to a hard-coded number, while the project already has a shared rule for this. Lock generation should be classified the same way everywhere, so this reader must follow the shared rule.

Right now, after reading the response, the reader parses the first four hex characters into swVersion. It sets iLoqPacketType to 1 only when swVersion >= 2000. Otherwise iLoqPacketType keeps MIN_VALUE, as the comment says. That literal 2000 duplicates knowledge that LockVersionChecker in the util package is probably meant to own. If the cutoff ever changes there, this reader would quietly disagree and pick the wrong packet type. So I'll call LockVersionChecker.isCurrentVersion(swVersion) instead of keeping the inline comparison or adding a local constant. A local constant would still be a second copy of the rule.

I still need to check that isCurrentVersion takes the same Long and uses an inclusive 2000 boundary. If it doesn't, the outcome for a version of exactly 2000 would change. The existing comment stays accurate as long as the threshold really is 2000. The retry loop, the empty catch and the MIN_VALUE fallback stay as they are. A test should cover a version just below the threshold (no change to iLoqPacketType), exactly 2000 (set to 1), and a null response (swVersion left at its initial value).